The sync worker manager misbehaves when it is driven from more than one thread. Calling stopWork while a sync pass is pushing rows often does not stick: the loop starts another pass anyway and the worker keeps running after it was told to stop. Two near-simultaneous startWork calls can both find the worker idle and start two sync runs. A sync request made just as a version check finishes can be lost. The work state and the pending next job should change consistently under concurrent calls, and a stop must end a running sync loop.

The manager tracks progress in two fields, mWorkState and mNextJob. startWork reads mWorkState and then either queues a job in mNextJob or launches workSync. The sync loop, after a pass that pushed rows, sets mWorkState to PREPARE_SYNC and calls workSync(true) again. The end of workCheckVersion reads mNextJob, resets both fields and starts the follow-up job. stopWork calls resetWork, clears mNextJob and sets WORK_FORCE_STOP. None of these read-then-write sequences are guarded, and they run on different threads: the public calls come from callers and the loop runs inside a launched coroutine.

That is the root of all three symptoms. The worst is stop being overwritten. stopWork writes WORK_FORCE_STOP, and the loop, which already decided rows were pushed, unconditionally writes PREPARE_SYNC and starts another pass, so the stop is gone. In startWork two threads can both see WORK_NONE before either moves the state forward, and both call workSync. At the end of the version check, a startWork that sets mNextJob = JOB_SYNC between the read of mNextJob and its reset to JOB_NONE is silently dropped.

I want each of these decisions to be atomic with respect to the others, so I'm wrapping the whole body of startWork, the whole body of stopWork, the post-check dispatch in workCheckVersion, and the continue-after-push step of the sync loop in synchronized(mObject). The class already refers to mObject, and I should confirm it is a stable final instance shared by all these paths and not reassigned. Locking just the field writes, or making the fields volatile, would not help: the problem is the gap between checking a state and acting on it, and volatile does nothing to close that gap. A single monitor is also simpler than trying to redo this as compare-and-set on an atomic state, given that the next-job field must move together with the state.

Locking alone does not fix the lost stop, because the loop still overwrites the state once it gets the lock. So inside the lock the loop also checks for WORK_FORCE_STOP and, if set, returns from the launch block without scheduling another pass. I'll reword the comment above it to say the loop ends when a pass finds no rows or the work has been stopped.

Some edge cases need a look. JVM monitors are reentrant, so startWorkRetry, workSync or workCheckVersion taking mObject again on the same thread is fine. But I need to verify that workSync and workCheckVersion only launch coroutines and return, since anything that blocks or does I/O synchronously would now hold the lock and stall callers of stopWork and startWork. The continuation inside workCheckVersion calls startWorkRetry right after setting WORK_NONE, and that still sees the idle state because it runs under the same lock on the same thread. resetWork now runs under the lock too, so it must not wait on a coroutine that itself needs mObject, or stopWork would deadlock. The other spots that touch these fields, such as the no-rows branch of the loop, still need a check for whether they should take the lock too.

A test should drive the loop with a fake table that always has rows, call stopWork while a pass is running, and assert that the state stays WORK_FORCE_STOP and no further pass runs. A second test fires startWork from several threads at an idle manager and expects exactly one sync run. A third calls startWork during a version check and expects a sync to follow when the check ends.